A generated project report says nothing useful about the database tables in the model: a table's schema, its kind (table or view) and its optimistic-locking version column never appear, and its columns are not described the way the CREATE TABLE script defines them. Each database table should get a details section in the report that shows these facts and each column's definition exactly as Generate SQL would write it, so readers can review the schema from the document alone.

Right now the column details tool reports on DBColumn elements one at a time, and a DBTable stores only its discriminator column in the schema registry. There is nowhere to keep a version column, a schema, the extra DDL clauses or the table type. DdlScript builds each column's text inline inside the CREATE TABLE loop, in this order: name, SQL type, optional DEFAULT, NOT NULL when the column is a primary key or not nullable, and UNIQUE only when it is unique but not a key. I want the report to reuse that exact text rather than copy the rules, so I am pulling it out into one columnDefinition helper that both the script and the report's column element call. That way the two can never drift apart. DbTable gets accessors for versionColumn, schema, ddlClauses and type, registered as element, text and number attributes. The details tool switches to reporting on DBTable, so one section per table holds its columns. The type code is shown by name, and a code without a name is shown as the number.

The test should pin the cases that matter. It builds ORDERS in schema shop with an INTEGER primary key ID and a nullable INTEGER VERSION set as the version column, then generates a docx and checks the text in word/document.xml. ID must get NOT NULL because it is a key, while the nullable VERSION must not. The heading, the version column, the schema and the type must all appear. The type is never set, so it should read Table, presumably because an unset number reads as 0.